Several weighted LinearLayout rows build their layout params with a bare -2 for the height. Readers have to know that -2 means wrap-content, which makes the code easy to misread. The height should be spelled out as the named wrap-content constant, and the layout must not change.

In the trailer row, lengthInput is added with LinearLayout.LayoutParams(0, -2, 1.0F), and weightParams is built the same way before it gets a start margin from dp.invoke(8). The -2 is Android's WRAP_CONTENT value, but nothing at the call site says so. The same literal shows up in other weighted rows in the app: the route name in RouteListRenderer, the stop label in ResultNotifier, and the search input in MainActivity. I'll update those at the same time so the pattern reads the same everywhere.

The safest fix is a literal swap to LinearLayout.LayoutParams.WRAP_CONTENT. It keeps the exact value, so the zero width, the weight 1.0, the margin, and the order of addView calls all stay as they are. I'm keeping the constructor call rather than pulling it into a helper, because each site is a single line and a helper would hide what the weight does. There's no behavior to test. A quick check that the trailer rows still split the width evenly, with the remove button at the end, is enough.